The static field on MoreActivity that holds the language the user just picked is called sharedState. That name says nothing about what it holds, so the settings handler and the change listener are hard to read. It should be renamed to say it is the chosen language. Behaviour must stay exactly as it is.

Today MoreActivityHandler, once the update check reports success, reads the display name, database name and language id from MoreActivity.sharedState. It writes them to the local settings store under the selected_language keys and passes the database name and id to Config.setLanguage. It then reloads the version note and sets the language label to the display name followed by " >". LanguageChangeListener fills that same object from the languageLabels map before asking for the ads DB check. The field is the single hand-off point between the listener and the handler, and "sharedState" hides that role. I'm renaming it to chosenLanguage rather than wrapping it in accessors, which keeps this a pure rename with no change to the lifecycle or threading.

Every reference has to move together: the declaration in MoreActivity, the listener's four uses, and the handler's six. I'll search the project for any other readers. While here, I'm also giving the nearby fields and the generic pref locals names that fit their purpose. A test should confirm that picking a language still stores the three settings keys and updates the label text unchanged.